The two-argument composable lambda class and the composables it calls use the project's own names for the composer, modifier, function, view model and list types. These names don't line up with the real Compose runtime, Compose UI, AndroidX Lifecycle, Kotlin and kotlinx immutable-collections APIs. As a result, the code cannot be built or run against those libraries. Every case in the lambda should work against the real types, and the skip and replace-group behaviour should stay the same, so the class fits with the rest of the UI code.

Right now `ComposeLambda2` implements `SuspendFunction2`. Each of its switch cases casts the raw composer to `ComposeComposer`, and several cases cast arguments to `ComposeModifier`, `BaseViewModel`, `SuspendFunction2` and `TabList`. The content-style cases (6, 7, 8 and 11) decide whether to run by calling `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. Cases 6 and 7 close their replace groups with `composer.endGroup(false)`. None of these names match the library surface. The class that every composable lambda here goes through therefore can't link with the real `Composer`, `Modifier`, `ViewModel`, `Function2` or `ImmutableList`.

The fix is to move the whole class onto the real types. The class will implement `kotlin.jvm.functions.Function2`, and every composer cast becomes `androidx.compose.runtime.Composer`. Modifier arguments become `androidx.compose.ui.Modifier`. The view model in case 2 becomes `androidx.lifecycle.ViewModel`. The nested content lambdas in cases 3, 4 and 23 become `Function2`. The tab list in case 22 becomes `ImmutableList`.

For the skip check, I won't look for a helper on `Composer` with the same shape. I'll write the condition the Compose compiler normally emits: `(flags & 3) != 2 || !composer.getSkipping()`. The two are equivalent. When bit 0 is set, `flags & 3` is 1 or 3, never 2, so the body always runs and the forced-run flag is still honoured without reading it separately. When `flags & 3` is exactly 2, the body is skipped only if the composer reports it is skipping, and then it falls through to `skipToGroupEnd`. The replace groups opened with `startReplaceGroup` in cases 6 and 7 get closed with `endReplaceGroup()`, which is the matching call on the real composer, so the groups stay balanced on both the `seen` and unseen branches.

The call targets have to accept the new types, so these signatures need changing alongside this class:
- `ViewModelHosts.host` must take a `ViewModel`.
- `ComposableCallSite.provide` and `provideAll`, and `ScopedContent.provide`, must take a `Function2` as content.
- `TabRows.tabRow` must take an `ImmutableList`.
- The screen composables must take a `Modifier` and `Composer`, including `ExerciseHeader`, `BadgeSurface`, `Banners.banner`, `ScreenContent.content`, `showLoginRoute` and `ProgramCalendarScreen`.

The email verification, home and login composables are getting the same treatment: `Supplier2` becomes `Function0`, `ActionCallback2` becomes `Function1`, and `shouldExecute` becomes the `getSkipping` check. Anything that still builds a `ComposeLambda2` and expects a `SuspendFunction2` needs checking too. The comment in case 6 still says `shouldExecute` does the skipping, so its wording needs a look.

Several things stay as they are:
- The restart-style cases only null-check `rawChanged`, then pass `ChangedFlags.update(changed | 1)`.
- The item cases pass `ChangedFlags.update(1)`.
- Case 11 passes 0 straight through.
- The `unexpectedBranch` keys are untouched.

I'm only changing types and the composer calls, not the flag arithmetic.

A test should pin down the skip decision on the content cases:
- With flags 2 and a skipping composer, the body doesn't run and `skipToGroupEnd` is called.
- With flags 3, or flags 2 on a composer that isn't skipping, the body runs.

It should also check that cases 6 and 7 open and close exactly one replace group on each `seen` branch. Finally, a few restart-style cases should still forward `changed | 1` through `ChangedFlags.update` to their targets.